The settings list item content still relies on a report-specific helper, ReportUiHelpers.getStringRes, to load its title strings. It also uses ItemActionComponents.VerticalSpacer for the leading padding-sized spacer. A settings list has no reason to depend on report UI code. These two calls should use the standard Compose string resource lookup and the same spacer helper that the surrounding code already uses. Nothing on screen should change: same strings, same spacing, same padding. The aim is to reduce cross-module coupling so the report helpers can be reworked or removed without touching this screen.

SettingsItemContent is a Function3 that emits two composable sections. The first lays down a spacer sized by configScreenDimen.horizontalPadding, then SideSheetEdgeHelper.ItemSpacer(16, composer, 6), then ComposeHelpers.TitleWithSubtitle. Its title is loaded through ReportUiHelpers.getStringRes(2131954331, composer). The second section draws a Text with ReportUiHelpers.getStringRes(2131952132, composer2), padded horizontally by the same horizontalPadding. That spacer is the only reason for the ItemActionComponents call, and the two string lookups are the only reason for the ReportUiHelpers import. So these are the whole dependency on the report package and on the action components here.

For strings I plan to call StringResources_androidKt.stringResource(id, composer, 0) directly. This is the framework lookup and needs no wrapper from an unrelated feature. The resource ids 2131954331 and 2131952132 stay exactly as they are. I keep the title's end padding at f and the start padding at kitchenTopTitlePadding. That matters because, per the comment, horizontalPadding drives both the spacer and that end padding. Passing 0 as the changed-flags argument is the conservative choice. I don't want to claim stability information I haven't verified.

For the spacer I want the horizontalPadding one to go through SideSheetEdgeHelper.ItemSpacer, the helper the next line already uses. I'll write it fully qualified as app.database.query.SideSheetEdgeHelper.ItemSpacer. The short name is also imported, so either form resolves to the same class. One thing still needs a check: that ItemSpacer takes a float dimension like VerticalSpacer did, and lays out the same space along the same axis. If it doesn't, the gap before the title shifts. Another option would be to keep VerticalSpacer. But that leaves this file mixing two spacer helpers for no visible benefit.

After the edit, the ReportUiHelpers import goes and the StringResources_androidKt import comes in. I should also confirm whether the ItemActionComponents reference still needs its import anywhere else in the file. Another file is also adding the StringResources_androidKt import, so the pattern is consistent. A screenshot or UI test should pin down three things. Both strings render with the expected text. The leading gap equals horizontalPadding. The title's end padding is unchanged.